Switching to manual calculation in the Options dialog needs to behave like a spreadsheet user expects, and it is not yet checked end to end. In manual mode, typing a new value should leave dependent formulas showing their old results, while a newly typed formula still shows its own result. The Recalculate menu item and the F9 key should both bring the book up to date. Switching back to automatic should recompute the whole book right away, and from then on typed input should update every dependent again. Without this, stale or eager results go unnoticed.

The test class already drives the Options dialog through its `options` helper. The existing test checks that the automatic setting ends up in both `book().getCalculation().isAutoCalculate()` and `app.getWindowOptions().isAutoCalculate()`. That proves the flag is stored. It does not prove what the sheet shows once the flag is off. The behaviour I care about is visible only in displayed values after edits, so the new test has to read them with `ProgramDriver.shown` after real `ProgramDriver.edit` calls. Setting `Calculation` directly would skip the path a user takes.

I lay out a small chain. A1 is 5 and B1 is =A1*2, which first shows 10. I switch to manual with the OK button and type 7 into A1. B1 must still show 10. I then type =A1+1 into C1, which must show 8: a formula entered by hand is computed on entry even in manual mode. The Recalculate menu item must bring B1 to 14. After A1 becomes 8, B1 stays at 14 until F9, which I send as a KEY_PRESSED event to the active view on the event thread, the same way the sheet-view tests send their keys. After F9, B1 shows 16.

The return to automatic is the edge I most want covered. I type 9 while still in manual and then switch back. B1 must show 18 at once, which means leaving manual mode recomputes the book rather than waiting for the next edit. Then typing 10 must give 20 in B1 and 11 in C1. Checking C1 matters because it shows that every dependent is recomputed, not only the first one found.

`EmbedSSUtil.state` is a static. I reset it to 0 in a finally block so a failure partway through cannot leak into other tests. Which step here changes it is unclear, probably the manual or recalculation path, and I still need to look. The teardown should stay on `ProgramDriver.closeAll()`, like the other job tests.